In the user screen's membership code, some local variable names say something other than what the variables hold. A "day" variable holds the current time in milliseconds, and a "difference" variable holds a formatted expiry date. Rename them to match their contents, with no change in behaviour.

Two methods in UserActivity each read the clock with new Date().getTime() into a local named curDay. That value is a millisecond timestamp, not a day, and it is compared directly with vipDeadline. In the status-text method, a local named timeDifference holds the deadline formatted by SimpleDateFormat as "yyyy-MM-dd HH:mm:ss". No difference is ever computed. Both names could lead a reader to expect day-granularity logic or a duration, so they invite wrong edits later.

I will rename curDay to now in both places and timeDifference to deadline. I will leave the comparisons, the special values -1 and 0, the date format and the displayed strings exactly as they are. I could also pull the repeated clock read into a helper, but that goes beyond a naming cleanup, so I won't. Both names are local to their methods, so nothing else needs to change. Tests of the status text and the boolean result should stay the same, which would confirm the renames changed nothing.